In the IPO subscription detail screen, the two values parsed back from the displayed financing amount and subscription amount have names (intAmount1, costAmount1) that are easily confused with the separate intAmount. Readers should be able to tell what each term in the reference fund sum means.

Right now the reference interest row is filled with the formatted financingAmount. That text is then read back and parsed as a double into intAmount1, and the subscription amount text is parsed into costAmount1. The reference fund is the sum of chargeAmount, intAmount1, intAmount and costAmount1. The comment above the sum already explains that these values come from displayed text. The names do not: intAmount1 suggests a second interest value next to intAmount, when it actually holds the financing amount. That makes the sum easy to misread or to "fix" wrongly.

I am only renaming the two locals, to shownFinancingAmount and shownSubsAmount, so the names say both what each value is and that it is read from the view. The order of the terms and the parsing stay as they are. No other file uses these locals, so nothing else needs to change. A test that checks the reference fund text for a known detail should give the same result before and after the rename.